The book import code in this class works, but the part that builds a book and makes its thumbnails is hard to read. The local variable that holds the original source directory is called `key`, which says nothing about what it is. That matters because after a build `bookSrcPath` points into a temp directory that is gone by the time thumbnails are made. There is also a try/catch around thumbnail generation that only rethrows, and a needless cast in a debug message. I want this tidied up with no change in behaviour.

Today the method copies `bookSrcPath` into `key` before the validity check. If the book is invalid and gets built, it sets `key` to `bookSrcPath` again right before `buildBook`, and then `bookSrcPath` moves into the temp directory. Later, `key` is used in two places: the failure message when the build throws, and the images path passed to `generateThumbnail`. Nothing about the name `key` shows that it is the pre-build source directory, and it reads like a map or cache key. The comment above it has to explain the name. I'll rename it to say what it holds and reword the comment to match. I'll keep the second assignment inside the build `try` as it is. I haven't checked that `bookSrcPath` is unchanged between the two assignments, and a rename should not change which value ends up stored.

The thumbnail call sits in a `try` whose `catch (Exception ex)` only does `throw ex`. That is the same as having no try at all. Any exception still reaches the caller, and the method already throws checked `Exception` elsewhere, so its signature can take it. I'll remove the wrapper and keep the comment that `generateThumbnail` returns null on failure instead of throwing, since that explains why `imageResults` can be null.

In the copy loop, the debug line casts `internalFilePaths.get(i-1)` to `String` before joining it into a message. String concatenation calls `toString` anyway, so the cast adds nothing to the output. The one difference would be a non-String element, where the cast throws and the plain join does not. But the line just above it already casts the same element when it builds `eachBookFile`, so a bad element fails there first either way. A null element prints "null" in both forms.

None of this should change what the method does, so a test should pin down current behaviour. For a book that needs building, the thumbnail images must be read from the original source directory and not from the deleted temp path. A build failure must still log the original path, set status 4, set `PROCESS_FAILED_BUILD_BOOK`, and throw "Book building failed". If `generateThumbnail` returns null, the copied book must still come back with `imageResults` null.